The auth-update tool misbehaves in several ways. Run without a console, for example from a script or service, it dies with an unhelpful failure when no owner password is supplied. It should fail with a clear message instead. Object names taken from metadata go into generated GRANT/REVOKE SQL unquoted, so names with mixed case, spaces or quote characters produce wrong or broken statements. The single database-level statement may not be committed. With continue-on-error set, SQL errors are swallowed silently. They should be reported in the output and make the run count as errored.

Four problems need fixing. First, password prompting calls System.console().readPassword directly. When there is no console, that call fails with a null pointer, so I check for a null console first and throw an exception that says the owner password was not given. Second, the TABLE/VIEW/PROC/FUNC branch puts rs.getString(rsCol) straight into the MessageFormat template. I get the quote string once from the DatabaseMetaData, trimmed, wrap each name in it, and double any embedded quote characters. One edge case needs a look: a driver that reports a blank quote string. The trimmed value is then empty, and the replace call on an empty target with an empty replacement leaves every name unchanged, so that case probably needs no check of its own.

Third, the DBCTX branch forces a trailing commit by setting numExec to commitCount + 1. That breaks the count and only works when commitCount is positive. I switch it to a plain ++numExec. Then the trailing-commit condition needs a DBCTX clause so the statement is still committed when the count divides evenly, which happens with commitCount 1. The existing check commitCount != XACTION_ONE stays in front, so with that setting nothing changes. Fourth, in the catch, continue-on-error currently drops the SQLException with no trace. I call setErrored() and print the message and the error code and state as SQL comments. The message is wrapped in String.valueOf because getMessage can be null, and newlines are replaced the same way the DDL error path already does.

Tests should cover these cases: a null console with no password gives the new message; a name containing the quote character comes out wrapped and with the quote doubled; DBCTX with various commitCount values ends with exactly one commit; and a failing grant under continue-on-error prints the two comment lines and leaves the errored flag set.